In the rooms menu, two things misbehave. First, when I tick rows in edit mode and then cancel the edit, those ticks still count later, so a later hide also hides rows I had un-chosen. Second, in a deep sub-menu the device Back key should go up one level, the same as the header's back button.

When edit mode is cancelled in RoomMenuSubSubList, the code hides the refresh button, disables mHideButton, resets its label and rebuilds the rows with loadMenuList. It never empties mSelectedSiteNameList. Names ticked before the cancel survive, so the next edit starts with stale entries. The "Hide(n)" count is wrong and the hide dialog acts on rows that are no longer ticked. The fix is to clear the list in that cancel branch. RoomMenuSubList has the same branch, so it needs the same clear. The test should tick one row, cancel, re-enter edit, tick a different row, and then check two things: the button reads "Hide(1)", and only the second row disappears. It should run at both menu depths.

For Back, the fragment keeps its position in cmdKeyStack, and the header back button probably pops index 0 before navigating. The device Back key bypasses that, so the stack and the screen drift apart. I'll override onBackPressed to drop the head entry when the stack is non-empty. It returns false so the normal back handling still pops the fragment. I still need to look at how the activity dispatches to fragments and confirm this mirrors the header path. A test should open four levels, press Back, and check that the heading and rows belong to the previous level.